Many of our list and grid adapters carry the same hand-written code: they store a context and a list, and they implement item count, item lookup and position-as-ID over that list. Only the row views differ between them. The ranking grid-cell adapter is one of these copies. It should keep exactly the same behaviour, but lose the repeated bookkeeping so the adapters stay consistent and are easier to change.

Right now AdpStageMainGridItem extends BaseAdapter. It keeps its own mInflater and mList, and implements getCount, getItem and getItemId as list size, list element and position. The only part specific to it is getView. That view inflates stage_ranking_main_grid_item, sets the small default image, loads the photo through ImageLoader and writes "ID:" plus the user id. HomePageStickyGridAdapter, AdpStageSpaceTaLogDetails and AdpStagePersonalSynamicItem have the same structure. So I'm moving the list bookkeeping into a generic abstract base, AdpListBase<T>, that extends BaseAdapter. It holds a protected context and a List<? extends T>. The wildcard lets the log-details adapter still accept lists of subtypes.

In this class the constructor then just calls super(context, list). getView reads list.get(position) and inflates with LayoutInflater.from(context) rather than a cached inflater. That lookup is cheap, and skipping the cache means the base holds nothing beyond context and list. I'm deliberately not pulling getView into the base. Each adapter binds different views, and only the text-cell adapters like the visitors one share enough to get their own template.

Other things to keep in mind:
- The list reference is still shared and not copied, so callers that mutate it and call notifyDataSetChanged see the same results as before.
- getItemId still returns the position.
- A test should check that count, item and ID match the list, and that a cell still shows the default image and the "ID:" text for the user id.